CloudFile.compareTo breaks the Comparable contract. When two distinct files have the same start time, it returns -1 in both directions instead of 0. It also reads the raw startMillis field, so an unset value is treated as -1 rather than being derived from the start time. Sorting and ordered collections need a consistent, symmetric ordering.

Right now compareTo reads this.startMillis and another.startMillis directly. It returns 1 only when mine is strictly greater, and -1 in every other case apart from the identity shortcut, including equality and a null argument. So two distinct objects with equal start times each claim to be less than the other. That breaks antisymmetry, and a sort can throw or behave erratically. Because it bypasses getStartMillis(), an unset field sorts as -1 even though the getter would derive a real value from the start time.

I'll keep the identity shortcut returning 0 and keep null returning -1. Then I compare getStartMillis() on both objects and return 1, -1 or 0. I'm writing out the three branches rather than subtracting, because a long difference can't be returned as an int without overflow. I could probably use Long.compare, but explicit branches are just as clear. The method comment needs updating to match the new behaviour.

Tests should check these cases:
- equal start times on distinct objects give 0 both ways
- 1000 against 2000 gives -1, and the reverse gives 1
- an unset startMillis is compared using its derived value